In the new-message settings screen, the fields that hold the saved "sound" and "vibrate" preferences are named isChecked1 and isChecked2. Nothing in those names says which box each one belongs to. The third field, isNewMsgRemind, already has a clear name. Readers have to trace each field back to its preference key to tell them apart, which makes a mix-up easy. The fields should get descriptive names, and behaviour should not change.

Today initStatus reads three booleans from Utils_SharedPreferences. Two of them are the "newMessage_sound" and "newMessage_vibration" keys, each defaulting to true, and they go into isChecked1 and isChecked2. The view setup then uses those values on newMessage_sound_checkBox and newMessage_vibrate_checkBox. The remind value already goes into isNewMsgRemind, so the two numbered names are the only unclear ones. Swapping them by mistake would be easy, since nothing in their names ties them to sound or vibrate. I'll rename them to isNewMsgSound and isNewMsgVibrate so they match the existing isNewMsgRemind pattern.

This is a plain rename of private fields. The preference keys and defaults stay as they are, and so does the order of setting each checkbox before attaching its listener. That order is why loading the screen does not write the saved values back. Because the fields are private, no other class can refer to them. I still need to check every use inside this class, including any in onCheckedChanged, so nothing still names the old fields and the build passes. No new test logic is needed. An existing check that each box reflects its stored preference after load should still pass as before.